When someone searches from the game-account trading section, the search screen hides the row of game-type tags and never fills it, so the only way to browse is to type a name or use the hot and history tags. Buyers looking for accounts want to browse by game category instead. In account-search mode, the search screen should show the game types that actually have accounts listed, and tapping a type should open the account list for that type. Other search modes should keep their current behaviour, with the type row hidden.

Right now `SearchGameActivity` reads the `type` extra, sets up history from shared preferences, hides `tagType` outright, and then wires `tag_hot` and `tagGroupHistory` to the activity's own tag click handler. The `tagType` view is never given content, so account search has nothing to browse by category, even though the layout already has the slot.

The data I need comes from `deal/account/game_list`, which returns the games with listed accounts as `MyGameBean`. I'm adding `typeid` and `typename` to its list entries so each game carries its category. I derive the type tags from that response rather than adding a separate type endpoint. That keeps the tags limited to categories that really have accounts. I request a single page with `offset` 100, which is probably enough to cover the categories. Many games share a type, so I collect into a `LinkedHashMap` from name to id. That removes duplicates and keeps the server's order, which a plain set or sorted map would not. The load runs only when `type` equals "gameAccount". Everywhere else `tagType` stays hidden as before.

Edge cases: a null bean, data or list gives an empty map, so the row stays hidden and does not show empty. If two different ids share the same display name, the later id wins. That is probably acceptable, but it is worth confirming with the backend. A null `typename` would become a null key, which `setTags` may not handle, so that needs a look. `tagType` gets its own click listener, not the shared one. A type tap must open `GameAccountListActivity` with the name and id, not run a text search. I need to check that `GameAccountListActivity.start(Context, String, String)` exists with that signature and filters by type id.

A test should check the following. In account mode, a response with several games of the same type produces one tag per distinct type, in first-seen order. Tapping a tag passes the matching id. An empty or null list leaves `tagType` gone. Non-account modes never make the request.